Repository code is moving onto standard RxJava types, but callers still expect a CacheValue. Today a CacheValue cannot be built from an RxJava one-value source, so results such as the collected per-domain list in Repository2.fetchAll cannot be returned. I want that bridge, with disposal of the CacheValue reaching the RxJava subscription.

CacheValue extends y04 and builds its values through anonymous subclasses that override subscribeActual(g14). The observer g14 gets a Disposable2 through c(...) and then onSuccess or onError. Repository2 is switching from in-house types such as GeneratedObservable, FlatMapObservable and ListCollector to io.reactivex Observable. fetchAll still has to return a CacheValue, but flatMapped.toList(size) gives an RxJava Single. So I need a static adapter that takes any SingleSource and does not subscribe to it until the CacheValue is subscribed.

The tricky part is that the downstream Disposable2 has to exist before the RxJava subscription hands its Disposable to onSubscribe. I'll hand the observer a Disposable2 that wraps a SerialDisposable. Then onSubscribe fills it with replace. If the CacheValue was disposed first, the serial disposes the upstream handle as soon as it arrives. I'll wrap the source with Single.wrap and pass onSuccess and onError straight through. A test should check four things: a value is delivered, an error is delivered, nothing subscribes before the CacheValue is subscribed, and disposing early or midway disposes the upstream.